The recomposition lambda in ScaffoldContent2 still calls ComposeScreens.ScaffoldContent. The composable now lives in the Kotlin file facade ComposeScreensKt as showPanel, so this call no longer resolves. The invoke path needs to reach the current entry point so the scaffold content recomposes correctly again.

ScaffoldContent2 is a Function2 that the runtime calls on restart. Its invoke casts the first argument to Composer. It forces bit 0x1 on in flags and passes the result through b_2.F; per the existing comment, 6 becomes 7 and 7 stays 7. It then calls ComposeScreens.ScaffoldContent with the captured insets, width, height, elevation and onClick, then the composer and $dirty1, and padding last. The target it names, and the import that brings it in, point at the old class and method. The callee has moved to ComposeScreensKt.showPanel, so this call probably fails to link.

I want to change only the import and the call's owner and name, keeping every argument in the same order. The flags handling stays untouched, because the restart contract depends on it. I'll still need to confirm that showPanel's parameter list matches this order exactly, with padding after $dirty1. A test should trigger a recomposition through this lambda and check that showPanel receives the same captured values and the forced flags.